In NativeAdController, the local that holds the inflated custom_native_ads layout is named `inflate`, which reads like a verb. The null check then reports "rootView", a name that appears nowhere in the code. The variable should be named for what it holds, so the code and its error message agree.

Inside the `nativeAd != null` branch, the code inflates R.layout.custom_native_ads against nativeView and stores the result in a local called `inflate`. It adds that view to nativeView, throws NullPointerException("rootView") if the result is null, and casts it to FrameLayout for the ViewBinding call. The exception text already calls this value the root view, so renaming the local to `rootView` makes the message match the variable, and the name now says what the value is. I prefer renaming the variable over rewording the exception string. The string is the more descriptive of the two names, and leaving it alone keeps the message users see the same.

This is a pure rename. The inflate call, addView, the null check, the FrameLayout cast and ViewBinding(9, group, group) all keep their order and behaviour. The null check still runs after addView, which is odd, but the rename doesn't touch it. No other code needs to change. The variable is local, and a test would only need to confirm the same view hierarchy and the same exception message.